A bring-into-view request made from a child should reach the nearest bring-into-view responder, with the requested rect moved by the child's offset in that responder's coordinates. Today the request classes do not fit the named responder node or coroutine-block callers.

Today BringIntoViewRequestCoroutine holds its requester as u.i_2 and reads the responder from an unclear field, u. Its block is a plain () -> Rect?. Its entry point is a bare suspend fun invoke(), so callers cannot hand it to anything that expects a suspend (CoroutineScope) -> Unit block. I want the requester typed as BringIntoViewResponderNode, with the responder read from its requesters property. I also want the class to implement suspend (CoroutineScope) -> Unit through override invoke(scope), and to take a Continuation<Unit>? in its constructor, probably to match how callers build it. That beats a wrapping lambda at each call site. The early return stays as it is: nothing scrolls when the rect is null or the responder's L0 check reports it needs no scrolling.

PerformBringIntoViewCoroutine needs the same reshaping. It should look up its parent by BringIntoViewResponderNode.key and fall back to RectRequester. I should check other callers of the old u.i_2 names. A Robolectric test should place the requester at offset (30, 40), request Rect(1, 2, 11, 12), and assert that the responder receives exactly one rect, Rect(31, 42, 41, 52).